The presenter methods used to refresh the child list have misleading names. The one called after a successful removal is named for editing, and the one that only redraws a row is named for deleting. Callers misread what each does, so they should be renamed to match their effect.

Today, when a removal succeeds, ListActivity takes the item out of dataList and then calls presenter.editChild(position). In ListView that method calls adapter.notifyItemRemoved. In the selection handler, the activity calls presenter.deleteChild(selectedPosition), which only calls adapter.notifyItemChanged to redraw the row with or without a checkmark. The behavior is correct, but the names are swapped relative to what happens. That invites someone to call deleteChild expecting a removal and leave the adapter out of sync with dataList. The shared Javadoc on TalentChildListPresenter says only that the two methods address a child by its position, so it does not resolve the confusion.

I'd rather rename both abstract methods to updateRow and removeRow than swap the existing bodies. Swapping would silently change behavior at each call site. Renaming keeps each call site's current effect and makes the compiler catch every caller. The abstract class, the ListView override and both calls in the activity have to change together, and I still need to look for other implementers or callers. The no-match case in the selection handler, where selectedPosition keeps its earlier value, is unchanged. A test should confirm that removal triggers notifyItemRemoved at the removed index and that selection triggers notifyItemChanged, never a removal.